Our Robolectric job tests for the courier app drive screens by calling setText on EditTexts and performClick on views directly. That passes even when a real user could not do the same thing, for example when a button is hidden, disabled, or sits inside a closed side menu, or when a field would not accept typing. As a result, the tests can report a flow as working when a person on a device could not finish it. The job tests, including the authentication flow, should only succeed when each field and button they use can really be reached and used.
</reasoning_effort>

In the authentication job test, `fill` casts `linkNameET` and `idNumET` to EditText and calls setText on them. It calls performClick on `expressCompanyTV`, on the first company row in the dialog's `listRV`, on `serviceAreaTV`, and on each ID-card slot followed by the dialog's `selectPicTV`. The tests then call performClick on `submitTV`, and the approval test clicks `robOrderAnimIV` on the home screen. None of these calls checks whether the view is shown, enabled, or on screen. So a test can pass even if a user could never get there.

The cause is that the tests use raw View methods. performClick runs the listener no matter what state the view is in. setText fills in text even on a field that is disabled or not focusable. The fix is to route every interaction through the shared test rule. That way the checks for "can a user actually do this" live in one place, and each test does not have to assert visibility before every click. `AppTestRule` already provides `open`, `photo`, `started` and `toast` as static imports. I will add `type` and `tap` there in the same style and import them statically in each jobs test. Both helpers take the View itself, so each call site in this file keeps its `findViewById` lookup and only the action changes. Exactly what `tap` and `type` check inside the rule still needs to be settled there. The idea is that they should fail the test when a user could not perform the action.

I am not putting Espresso on top of Robolectric here. The tests lean heavily on ShadowDialog, shadowOf(...).getNextStartedActivityForResult, and receiveResult. A small helper fits alongside those better than a new framework would.

The stricter helpers will expose places where the tests were cheating, and those need fixing at the same time. In the settings test, `settingTV` sits in the home screen's side menu. The helper there must open the menu first by tapping `R.id.icon`, using a form of `tap` that takes an activity and an id. In the operation test, order details built a detached item view with `getAdapter().getView(0, null, pictures)` and clicked inside it. A view that was never attached can never be tapped by a user, so the test should use `pictures.getChildAt(0)` from the laid-out GridView instead. That only works after the existing `waitFor` on the adapter count, and once layout has actually produced children. The same thing applies to the row inside the company dialog: `companies.getChildAt(0)` relies on the RecyclerView having laid itself out by the time the dialog is shown.

The edge cases in this file are the empty-name submission and the short ID number. With `type`, an empty string must still be allowed. Typing "" into `linkNameET` has to leave the field empty so that the `real_name_tips` dialog appears, rather than the helper treating empty input as a misuse. The ID-card slots go through a dialog that opens and then hands off to the album picker. Tapping `selectPicTV` on the latest dialog only counts as valid if that dialog is really showing.

The assertions stay as they are: the toasts, the `authStateOf` values "0" and "3", the company text "顺丰速运", and the started activity class names. What the tests should now pin down is that every flow still passes when each interaction requires a reachable, enabled view. They should also show that an interaction which is not reachable, such as the settings entry when the side menu is closed, fails instead of passing silently.